When a video is replayed, the existing ExoPlayer instance is replaced by a new one but never released. When the activity is destroyed, the player is also never released. Players should be freed on replay and on teardown so decoders and memory do not leak.

Right now replayVideo hides replayText, builds a fresh SimpleExoPlayer, attaches it to playerView and sets up a new data source. The previous player is simply overwritten. It still holds its codec and network resources, and it probably still has the activity registered as a listener. The activity also has no onDestroy, so the last player outlives the screen. Each replay leaks one more player, and leaving the activity leaks the final one.

The direct fix is to call removeListener(this) and then release() on the old player before building the new one. I also want to do the same in a new onDestroy, before super.onDestroy(). I could reuse a single player and re-prepare it instead. That is a larger change to the flow, though, and releasing keeps the current structure. onDestroy assumes player is non-null. It is probably created in onCreate, but that is worth confirming. A test should check that replaying several times and then finishing the activity leaves no live player instances.